On this battery widget, a tap where the bottom-left or bottom-right zone overlaps the centre zone opens the power usage screen twice, stacking duplicate screens. Each tap should open power usage at most once, and the hit areas should stay as they are.

The touch handler checks three hit zones with separate if statements, and each one calls LauncherUtils.openPowerUsage(context). The zones overlap. The left zone covers x from 0 to width/3 and y from height/2 to height. The centre zone covers x from width/2 − width/5 to width/2 + width/5, which is 0.3 to 0.7 of the width, and y from height/10 to 80% of the height. So a tap at about x = 0.32w, y = 0.6h hits both zones and launches power usage twice. The right zone, from width − width/3 up, overlaps the centre zone on its side the same way.

I could merge the three tests into one condition joined with ||. I would rather chain them with else if, so each zone keeps its own readable bounds and its comment. All three branches do the same thing, so their order does not change the result. The bounds themselves stay the same. A test should tap inside an overlap region and check that openPowerUsage runs exactly once. It should also check that a tap in each zone alone still opens power usage, and that a tap outside all zones opens nothing.